On the sale flow save screen, the default handler from the server is filled in whenever its lookup finishes. If the user has already chosen a handler by then, that choice is silently replaced by the first row from the server, and the wrong person may get the flow. The default should apply only when nothing has been picked yet. When a background request fails, the screen should not be left waiting with nothing shown.

Right now the background thread that loads the handler list takes `dealManagerArray.getJSONObject(0)` and writes `dealManagerId` and `dealManagerName` straight away. It then sends message 6, and the handler copies the name into `etDealManager` with no checks. So a late response overwrites whatever the user picked in the meantime. It also means these fields are written from a worker thread while the UI thread may be setting them. I'll have the worker store only `dealManagerObj`. The message 6 branch then fills in the id, the name and the text only when `StringUtil.isEmpty(dealManagerId)`. Every write then happens on the UI thread, and the "only if not yet chosen" check and the assignment happen in one place. A plain flag would add a second piece of state that mirrors the id, so the empty-id check is simpler.

Separately, two of the worker threads swallow exceptions with only `printStackTrace`. I'll have each catch send message 10 so the UI side can react. I still need to confirm what the `what == 10` case does (probably it dismisses the progress dialog or shows a failure notice) and that it suits both call sites. A test should pick a handler before the lookup returns and check the choice survives. It should also check the default fills in when nothing was picked, and that a thrown exception in either worker sends message 10.